The print paths in PrintService leave the printer connection open in several cases. The receipt and the other autoCut-guarded prints only disconnect when autoCut is on, and the table QR card never disconnects. If printing throws, nothing disconnects either. A stale open connection can block or confuse the next print job. Every print should release the printer when it finishes or fails.

Today each print method builds its formatted string and calls printer.printFormattedText. Three of them then call printer.disconnectPrinter only inside an if (autoCut) block: the receipt path with finalContent and the two later content paths. printTableQr never disconnects at all, and its doc comment says so. So disconnecting depends on the cut setting, which is unrelated. A job printed with autoCut off, or any table QR card, keeps the connection open. If printFormattedText throws, control jumps to the surrounding catch, which logs the error, and disconnectPrinter is skipped even when autoCut is on.

I'll wrap each printFormattedText call in try/finally with disconnectPrinter in the finally block. That way the connection closes whether the print succeeds or fails, and the outer catch still logs and returns false as before. I'm not moving the disconnect into the outer catch, because the success path needs it too. I'm also keeping it out of a finally on the outer try, because that would also run when content building fails before printing, possibly on a printer that never got used. One edge case: if disconnectPrinter itself throws in the finally, that exception replaces any print exception, but the outer catch still handles it. The autoCut flag keeps controlling only the cut marker. printTableQr's doc comment needs updating to say it disconnects. Tests should check that disconnect is called exactly once with autoCut on and off, for table QR, and when printFormattedText throws.